When the European sizing system is selected in the converter, the result does not depend on the band size typed in. Whatever number is entered, the UK, USA, Australian, Spanish, Italian and Korean figures come out as the same fixed values, and only the cup letter changes. A European 70B should come out as Spain 85B, UK and USA 32B, Italy 2B, Australia 12B and Korea 65B, consistent with what the Spain option gives for 85B.

Today, in case 1 of the conversion switch, the typed size is parsed into ninput but never used. The outputs are hard-coded: uk and usa are "4", aus is "-16", and es_2, it and kor are built from 15, -12 and -5. Those constants are exactly what the Spain formulas would produce for a Spanish size of 15, which is a European size of 0. So it looks as if the size term was simply dropped. The relation between the two systems is a fixed offset: a Spanish band is the European band plus 15. So I add 15 to the parsed value and then apply the same arithmetic the Spain case uses. temp is ninput/5. UK and USA are temp*2-2, Australia is temp*2-22, Italy is temp-15, and Korea is ninput-20. That is simpler and less error-prone than deriving separate European formulas. The eur field still echoes the input plus letter.

The existing letter logic stays as it is. For "AA", Spain, Italy and Korea get "A" while UK, USA and Australia keep "AA". The later chain still appends the mapped suffixes for other cups. temp uses integer division, so sizes that are not multiples of 5 round down, just as in the Spain case. parseInt still throws on non-numeric text, as before. A test should pin down that Europe 70B yields 85B, 70B, 32B, 32B, 2B, 12B, 65B, identical to Spain 85B apart from the echoed European field.